The lock screen activity leaks database cursors. Each time it reopens the lock-info query, whether after recreating an old-format table, after seeding empty rows, or when the user resets excluded questions or accuracy from the menu, the previous cursor is dropped without being closed. The last cursor also stays open after the activity is destroyed. Over repeated use this can trigger leaked-cursor warnings and exhaust resources, so every cursor the activity opens should be released once it is replaced or no longer needed.

The activity keeps a single cursor field, `cr`, filled from `FeedDatabase.requireInstance().getLockInfo()`. In the setup path it may reassign `cr` twice. The first time is when column 2 is named "b", after `recreateLockInfoTable()`. The second is when `getCount()` is below 1, after `initLockInfoRows()`. Two menu cases, 1 and 2, reassign it again before looping over `getCount()` to reset rows. Every reassignment overwrites a live cursor without closing it, and nothing closes the final one when the activity goes away. The leak is just that: references are replaced while the cursors stay open.

The least invasive fix keeps the field-based design. I close `cr` immediately before each reassignment and add an `onDestroy` override that calls `super.onDestroy()` and then closes `cr`. Closing before the reassignment is fine because the old cursor is not read again after the table is rebuilt or the rows are seeded. Restructuring into try-with-resources isn't practical here, since `cr` is probably read across methods such as `loadNextQuestion`, and that still needs a look.

For edge cases, `onDestroy` assumes `cr` is non-null. That holds if setup always assigns it before anything can fail, and I should confirm this. Any other place that reassigns `cr` needs the same treatment. A test should use StrictMode leaked-closable detection and destroy the activity after exercising both menu resets and the table-recreation path.